The teacher page test hardcodes teacher 2001 when it counts that teacher's videos for the "作品" label. The store's teacher roster is changing, so the tapped row may not be 2001. The expected count should follow whichever teacher was actually opened.

Right now the test walks the teacher list until it finds the wanted row and clicks it. It then builds TeacherMainActivity straight from shadowOf(list).getNextStartedActivity() and waits for the name 林晓. For the "作品" text it compares against a COUNT from teaching_video with teacherId = 2001 written into the SQL. Other tests are moving to a store_teacher table and changing the seed data, so which user id sits behind that row probably no longer matches 2001. The hardcoded id is also brittle whatever the seed says.

I'll keep the started Intent in a local variable, open, and use it both to build the activity and to read the "teacherId" extra. I'll parse that extra with Integer.parseInt and bind it as a parameter in the COUNT query. That assumes the list puts teacherId into the Intent as a string. If it is missing, parseInt fails loudly, and that is acceptable in a test. The test then pins the label to the opened teacher's real video count.